The success check for server responses is a bare 200 that is copied into each presenter, repository and requester. If the success code ever changes, every copy has to be found and edited by hand, and a missed one would silently misreport results. The check should be defined once and shared.

Right now PlanPresenter treats a response as successful only when it is non-null and its code equals 200. Otherwise it toasts the server message, provided that message isn't empty. The same literal 200 is repeated in MainRequester, UserInfoPresenterImpl, FeedbackModelImpl and MessageRepository. MessageRepository's warning response even compares a field named c rather than code. I want one named value in the project's Constants utility, and every site should compare against it.

A shared helper, something like an isSuccess on EnnResponseData, would be tempting. But the warning response carries its code as c, so one method wouldn't cover every call site. A plain constant fits all of them without touching the response types. Behaviour must stay identical: the null guard, the destroyed early return and the toast logic all stay as they are. A test should confirm that a 200 response still counts as success and that any other code, or a null response, still counts as failure.